ContentRepository.observeContent and its implementation in ContentRepositoryImpl declare their return type as an opaque internal RxJava operator class, b0_2, not the public Observable type. Callers depend on an unclear internal type. The signature should expose the standard RxJava Observable type, matching the other repository and source interfaces.

Today ContentRepositoryImpl.observeContent builds its stream with q_2.e(subject, subject).s(...) over a BehaviorSubject and returns it typed as b0_2, which is imported from rxjava3.internal.operators.observable. The ContentRepository interface declares the same internal type. Anyone consuming the content stream is tied to an internal operator class with an unclear name. Declaring Observable from rxjava3.core is the honest contract. It also matches sibling interfaces such as StateHolder, FlagStore and NetworkDataSource, which get the same treatment.

I keep the body exactly as it is and change only the declared type and the imports: drop b0_2 and import Observable. The expression should still fit the wider type, because an operator class in the observable package is probably an Observable subclass, but I'll confirm that compiles. Overrides and callers that name b0_2 explicitly need checking too. A test should pin down that observeContent returns an Observable and still emits the subject's current list.